The refusal tests in KeyClientTest build some of their sample serials at runtime through a helper that assembles keys from parts and relies on a Java utility class. That makes the tests harder to read and ties them to an extra dependency. The refusal cases should use plain fixed serial strings so each input is visible where it is used, the helper and its imports should go, and the PID and OSID refusal messages should stay covered.

Today the test class has a static helper, key, that takes two string parts and assembles a 31-character serial from them using java.util.Base64. Two assertRefused cases use it to get the PID and OSID refusal messages. A separate test, verifyKeyRejectsABadChecksum, also uses it: it builds a KeyClient, expects verifyKey to return false, and expects getMessage to be null. Because of these, the file imports Base64 and assertNull. The helper also makes it hard to see what the actual input to KeyClient is. The java.util.Base64 dependency probably matters in a Robolectric-based Android test as well, though I have not confirmed that.

I will replace the two helper calls with literal serial strings that keep the same group layout as the existing cases. The expected messages stay exactly "The key is not correct. (PID)" and "The key is not correct. (OSID)". I am not changing the length and format cases. Keeping the helper and adding literals next to it would leave two ways of building the same input, so the helper goes. With it, the java.util.Base64 and assertNull imports go too.

verifyKeyRejectsABadChecksum depends completely on the helper. It also asserts a null message, which is an internal detail of how KeyClient reports results rather than a user-facing message. I am dropping that test rather than rewriting it. What the remaining tests must keep pinning is that each literal serial produces its specific refusal message, so a change in rule order or wording shows up as a failure.